When the legacy network (AC compat) capability is passed through a Parcel, for example across a configuration change or between screens, it comes back empty. The "is capable" flag and the requirements (supported hardware, minimum mobile version) are dropped, so the legacy network settings can show the wrong state after a restore. The capability should come back exactly as it went in. A capability with no requirements should still come back with none, and not fail.

Right now the parcelable wrapper for AcCompatCapability writes only the identity key in write(). In read() it builds the instance with the no-arg AcCompatCapability() constructor. None of the capability's state is ever put into the parcel, so every unwrapped copy has default values. The fix is to write isCapable as an int after the map key and then hand the requirements to the AcCompatRequirements parcelable's own write. On read, both come back in the same order and go straight into the constructor. I prefer reusing the nested parcelable to writing the two requirement booleans inline, because it keeps the identity-map handling in one place.

Requirements can be null, so the nested read has to return AcCompatRequirements? rather than the non-null type. Its cast of the cached identity-map entry must become nullable too, because a null entry would otherwise throw on the way back. I still need to check that the nested write handles null by writing a marker the read understands. I'll also check that the order of the writes matches the order of the reads exactly. For the test, I'll round-trip one capability with requirements (true, true) and assert that isCapable and both requirement flags come back true. Then I'll round-trip AcCompatCapability(true) alone and assert that its requirements are null.